On the merchant activity filter screen, tapping Reset should clear the filter while keeping the subtype the screen opened with. Today the original subtype, such as 新欢乐送, does not survive a reset, so the reset view and the submitted result lose it.

The reset handler calls filter.reset() and then puts initialSubType and initialSubTypeName back through setSubType and setSubTypeName. After that, refreshFilterViews(FLAG_RESET) runs, and the existing comment says it sets the subtype again from the filter's temp subtype fields. So whatever I write to the committed fields gets overwritten by the temp values. reset() probably cleared those temp values, which would explain why the opening subtype disappears. The fix is to restore into the temp fields with setTempSubType and setTempSubTypeName, because those are what decide what ends up shown and submitted. I still want to check whether reset() touches the committed subtype fields.

I am not going to reorder the calls or change refreshFilterViews. Other flags probably depend on it reading the temp fields, so the handler should fit that flow. The test should press 重置 and check that 新欢乐送 is still displayed, then press 完成 and check that the returned result keeps that subtype.